The null checks and equality helpers are spread across several same-named wrapper classes in different packages: lang.Checks, checks.Checks, fw.Checks, and a bare Checks. Readers can't tell which one is meant, or whether they all behave alike. We want every call site, starting with MultiHolder, to go through the one standard Kotlin runtime helper. Semantics and message strings must stay exactly as they are.

In MultiHolder, the ExecutorService constructor validates its argument with lang.Checks.checkNotNull(executorService, "executor"). The comparison routine that casts target and extra to descriptors.Callable checks both callables and both cursors with lang.Checks.checkNotNull, using the labels "$a", "$b", "c1" and "c2". It then short-circuits on lang.Checks.areEqual(first, second). Other files do the same through checks.Checks, fw.Checks or an unqualified Checks. The names suggest these are all thin copies of kotlin.jvm.internal.Intrinsics. Rather than pick one of the local wrappers as the survivor, I import Intrinsics and call checkNotNull and areEqual directly. That keeps the two-argument overloads and the label strings as they are.

I need to check that lang.Checks.areEqual is null-tolerant like Intrinsics.areEqual. Otherwise the short-circuit could change for null cursors. I also need to check that the exception types thrown on null match. Other callers need the same switch, including checkNotNullParameter and checkNotNullExpressionValue. Each file needs the import, and any import of the old wrapper has to go. Whether the wrapper classes can be deleted afterward still needs a look. A test should pin that the constructor still rejects a null executor with the "executor" message, and that equal cursors return true.